The story event where a friendly NPC walks up after the ambush and gives a hint reads as if it starts a boss fight: its field, its entry method and its animation variable all use boss and battle wording. Similar sites call generic NPCs "fish" or goods tiles "doors". These names mislead anyone tracing story logic. The wanted outcome is names that match what each object actually is, with game behaviour unchanged.

In BossEncounter2, startBattle() checks that storyStage is 4 and sets it to 5 at once, so the spawn happens at most once. It then creates an NpcTile of type 4 at grid x 0, y 9, writes it into currentMap.tiles, and sets the class as the listener of the path animation. run() later calls addTileSprite on the stored tile. Nothing here fights anything; the class comment itself says an NPC walks up and gives a hint. Yet the field is boss, the method is startBattle and the animation is moveBoss. I will rename them to npc, start and walk. I will also fix the field comment, which names the method that sets the field, and the inline comment. The class name stays as it is, so only the one call site in MagicTowerScreen, inside the storyStage 4 check at x 5, y 8, needs updating. Other callers of startBattle probably do not exist, but that still needs a quick search. For the same reason I am renaming fish to npc in FishBlockEvent and the door variables to goods in TowerLayoutSetup.

This is a pure rename. The stage guard, the path, the spawn cell and the listener wiring must behave exactly as before, including the existing point that run() passes null if start() never ran. A test should pin this down. At storyStage 4, start() should move the stage to 5, place an NpcTile at tiles[9][0], and register the instance as the walk listener. A second call should change nothing.